The payment record keeps its chosen payment method in a field called `address`. Readers take it for a postal address. The field, and every place that reads or writes it in the payment screens, storage and sync request, should use a name that says it holds the payment method. Behaviour should stay unchanged.

`InvoiceData` declares a `TimestampedRecord address`. The payment flow uses it as the payment method. `PaymentManager` fills its title from the cursor and copies time, extra and subtitle from `DataHelper.getPaymentMethod`. It also saves title and subtitle as `payment_method_id` and `payment_method`. The add-payment screen assigns it from the picker. The sync request writes its title as the `paymentMethod` externalId. The view screen shows its subtitle as the payment type and checks for "Check" in extra. The name hides all of this.

I am renaming the field to `paymentMethod` rather than adding a second field beside it. Two fields could drift out of sync. Every reader has to change together or the build breaks. That includes the view activity's subtitle and extra reads, and the constructor and its doc comment. Database column names and XML tags keep their current names, so stored data and the server format are untouched. A test should check that a payment still loads with its method subtitle. It should also check that the reference number appears only when the method's extra is exactly "Check" and a number is present.